Sign-up and login in the register screen put the user's name, email and password into the URL query string of the POST to the signup and JWT token endpoints. Credentials should not travel as part of the URL, where they end up in request logs and similar records. Both requests should send these values in the POST body as form fields, keeping the same endpoints and the same success and error handling.

Right now signUp builds one long URL ending in apksignup/ with name, email and password appended as query parameters, each run through URLEncoder.encode with UTF-8. loginUser does the same for the jwt-auth token endpoint with username and password. Both pass that single string to apiInterface.registerUser or checkLogin. Those are @POST methods that take only a @Url, so the request body is empty and everything sensitive sits in the URL.

The fix belongs in the Retrofit interface, ApiInterfaceComments. I'll mark checkLogin and registerUser as @FormUrlEncoded and give them @Field parameters for username/password and name/email/password, keeping the @Url argument. Then this activity passes the bare endpoint URL plus the raw values. I could keep building strings and just move them into a hand-made body, but letting Retrofit do the form encoding is simpler. It also means the manual URLEncoder calls and their import go away. Retrofit encodes @Field values itself, so passing raw strings avoids double encoding. Characters such as "@" in an email or "&" in a password are an edge case the old manual encoding had to handle. Retrofit now has to handle them correctly.

Every caller of the two methods has to change signature together. That includes LoginActivity's loginUser and the test helpers in ReviewsTest and ApiContractTest, which currently hand-build query strings. The contract test should confirm that a signup returns status 1, that login returns the expected user_display_name, and that a wrong password yields 403 with the incorrect_password message, all with credentials sent as fields.